The questionnaire adapter still depends on two things the rest of the app is moving away from. It looks up row child views through the project's own ViewLookup helper, while the regenerated questionnaire row bindings use the standard AndroidX ViewBindings lookup. It also reads the current language from AppConfig.language instead of the locale LiveData that AppConfig now exposes. The adapter should use the same view lookup as the bindings and read the current locale from AppConfig's locale LiveData. Rows must still fail clearly when a required view is missing, and a missing language must still fail as it does now.

Each view holder in QuestionnaireAdapter does `AppConfig.language.getValue()`, passes the result through `Intrinsics.checkNotNull`, and uses it to choose localized text. The verbal row inflation finds `answer_input`, `error_text` and `question_text` with `ViewLookup.findChildViewById`. It updates `missingId` before each lookup so the exception names the first view that is absent. The new BannerItemBinding and ChoiceItemBinding classes already do this same lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The adapter is the one place still on the old helper, and it is still reading the old language field.

I want the smallest change that puts the adapter in line with them. In the three holders, the language read becomes `AppConfig.localeLiveData.getValue()`, and the rest of each holder stays as it is. I keep `checkNotNull`, so a null locale still throws instead of quietly showing the wrong language. I also keep the `Object` type for the value, because the code that follows casts or compares it as it does today. I could move the verbal inflation into BannerItemBinding itself, which already has an `inflate` for the choice layout. But that would turn a plain rename into a restructuring, so for now I swap only the lookup call and the import. The nested null checks and the `missingId` reporting stay the same.

The edge case I watch is lookup order. ViewBindings.findChildViewById walks the children of the root and returns null when the id is absent, so the nested checks still work. I assume it behaves the same as the old helper for the row root; that needs a look in the project. The casts to AppCompatEditText and AppCompatTextView stay explicit.

Other files also have to move. AppConfig needs to expose `localeLiveData`. Any other code still calling `AppConfig.language` or `ViewLookup` needs checking. A test should inflate the verbal and choice rows with a layout that lacks one required view and check that the exception names it. It should also bind a row while the locale is set and check that the localized text appears.